The lazy-singleton guards that set up scope state before building an instance call the ScopeSet API by several names: beginScope/endScope in some places, enter/exit in others. The same bracket should read the same everywhere, naming what it enters and that the exit puts the earlier state back.

In this experiment's lazy getter, when an injector is present, I take ScopeSet.get(), call beginScope() to get a byte id, enter the SingletonScope through the injector, build the instance, and then call endScope(id) in the finally block. Some other singletons, such as LocalAssetsScanner and LocalAssetsUpdater, use enter()/exit() for what looks like the same bracket. With two vocabularies it is unclear whether these are the same operation. Neither name says that the byte is a saved state that gets handed back.

I am switching every caller, this one included, to one pair: enterSingletonScope() at the start and restore(id) in the finally. The structure does not change. The byte id is still captured before the try and passed back in the finally, and the inner SingletonScope enter/exitScope nesting stays as it is. Other callers beyond the visible ones probably need the same rename, and I still need to check that the old methods have no remaining users before I drop them. A test should confirm that the ScopeSet state after the getter returns, or after it throws, matches the state before the call.